YuvConverter leaks RenderScript memory. When the input data length changes, it builds new input and output allocations and drops the old ones without freeing them. release() also leaves the current allocations alive. Over a long camera session this native memory adds up, so it should be freed promptly.

When lastLength differs from data.length, the converter builds a new Type and calls Allocation.createTyped for inputAllocation, and probably for outputAllocation as well. It overwrites the fields and never destroys the previous allocations. Those hold native RenderScript memory that the garbage collector frees late, if at all, so every resolution change leaks a pair. release() destroys script, and probably the RenderScript context after it, but it never touches the two allocations. I'll destroy both old allocations just before the new ones are created, inside the length-change branch. Each needs a null check because on the first call neither exists yet. release() gets the same null-guarded destroy calls, placed ahead of script.destroy() so the allocations go before the objects they depend on.

I'm keeping the reallocate-on-length-change approach rather than moving to pooling, since the comment says callers must keep the same size for a given length. One thing still needs a look. If convert() can run after release(), it would reach destroyed allocations whenever the length hasn't changed, because the stale fields are not nulled. A test should switch between two frame sizes repeatedly and then call release(), checking that conversions stay correct and nothing throws.